The map legends sheet draws its top chrome by calling the shared bottom sheet components helper and passing the tertiary icon colour by hand. That duplicates styling the drag handle already owns and ties this screen to a broader helper. The legends sheet should draw just the standard drag handle, keeping its tertiary tint.

Right now MapLegendsSheetContent calls OsMaterialBottomSheetsComponents and passes OsMaterialTheme.colors.icons.tertiary as the colour. The only reason it needs OsMaterialTheme is to fetch that colour. The sheet library also provides OsMaterialDragHandle, whose default colour is the theme's tertiary icon colour. So I can call it with no arguments, drop both old imports and still get the same tint. Passing the colour again would just repeat the default and could drift from it if the default changes, so I leave it out.

One thing needs a look before I switch. If OsMaterialBottomSheetsComponents draws more than the drag handle, such as spacing or a divider, the sheet's layout will change. I should compare the rendered sheet against the old version.

Other screens are moving to the spacings naming and other theme updates in the same change, but this file does not touch any of that. A screenshot test should confirm the handle appears with the tertiary icon tint.